The shared counter that picks which of the three in-house full-screen ad layouts to show is called just `adIndex`. That is confusing beside the other ad indexes in `AdManager`. It should get a name that says it selects the ad screen, with no change in behaviour.

Here, when `AdCache.fullScreenAd` is non-null, the code switches on `AdManager.adIndex`. Case 1 starts `FullScreenAdBasic` with request code 203. Case 3 resets the counter to 0 and starts `FullScreenAdRoundRect`. The counter is then incremented, so the layouts cycle. The trouble is the name. `AdManager` also holds `adSourceIndex`, `circleAdIndex` and `fullScreenAdIndex`, so a bare `adIndex` does not say which of these it is. It is easy to confuse it with `fullScreenAdIndex` in particular. I will rename it to `adScreenIndex`, because its job is choosing the ad screen layout. Adding a comment at the declaration would not help readers at the many call sites.

This is a static field, so every reader and writer has to move together. That means this fragment, `PhotoSaveActivity`, `CutPasteActivity`, both blocks in `FirstActivity`, and probably more places still to check. Comments that name the old field need updating too. The tests in `EditorToolsTest` and `HomeJobsTest` set and assert the field, so they change as well. They should still pin down that the value is back to 1 after a full cycle, which shows the 1, 2, 3, 1 sequence is unchanged.